Reading a value from a managed object, or additional data from a result type, needs an explicit cast at every call site, such as (Boolean), (Integer) or (AttrResult). The casts clutter the Brinson and security-returns panels and summary builder, and nothing checks them at compile time. Callers should get correctly typed values directly.

Right now ManagedObject.get returns a plain Object, and so does getAdditionalData. In BrinsonTransparencyPanel every read of BRINSON_FUND_IN_FUND or BRINSON_OFF_BENCHMARK_BET is cast by hand, and the other panels and RestitutionBrinsonSummaryBuilder do the same. The field constants already say what type they hold. The accessor just doesn't pass that type on, so callers restate it. A wrong cast only fails at runtime. Uses like `!calcOptionMo.get(...)` or `if (optionMo.get(...))` have no assignment target to infer from, so the type has to come from the field argument itself. That argument is probably a typed field descriptor. I'd rather make get typed through the field than add separate getBoolean/getInteger helpers, because one generic accessor covers every field and every call site at once.

Dropping the casts must not change behaviour. A null Boolean still throws on unboxing where the existing comments say it does. The `mo != null` guard and BooleanUtils.getBoolean in the fund-in-fund listener stay as they are. The comparison `1 == investmentStyleId` still runs only after the null check. Every other caller of get and getAdditionalData across the project also needs its now-redundant casts checked. The test should mainly be that everything still compiles. It should also check that the fund-in-fund combo enables only for a true flag, and that investment style 1 still shows the warning.